The shared click dispatcher builds against helper classes with unclear, short names (for parameter checks, the option picker, the custom dialog view) instead of the real AndroidX, Kotlin runtime, Material Dialogs and picker library APIs. This makes it hard to read and keeps it tied to code we don't want. There is also a user-visible bug: on the league score screen, tapping the picker's cancel button shows the picker again instead of closing it. The listener should work with the actual library APIs, and cancel should dismiss the picker. Every other branch should behave as it does today.

Each branch of `DispatchClickListener.onClick` casts `target` to a screen type and acts on it. Today almost every branch starts with a call like `o1.a_2.i(x, "this$0")` or `o1.a_2.h(ctx, "requireContext()")`. Their names are unclear, but they act as non-null checks on values that can't be null at that point: the cast target, and the result of `requireContext()`, which already throws if the fragment is detached. The Material Dialogs calls go through positional helpers such as `MaterialDialog.h`, `MaterialDialog.f`, `MaterialDialog.a` and `f1.a_2.a` with packed integer flags, and the picker is a `picker.SubPicker`. The same cleanup is underway in the sibling listeners, which now import `kotlin.jvm.internal.Intrinsics` and the BRVAH listener types directly. This file should match them.

Case 2 has a real bug. The click is wired to the picker's cancel button, but the handler calls `subPicker.show()`, so cancel reopens the picker. I'll type the field as `OptionsPickerView` and call `dismiss()`. I'll keep the guard for a click that arrives before the picker exists, but through `Intrinsics.throwUninitializedPropertyAccessException("subPicker")`. That keeps the outcome an exception rather than a silently ignored click, and the `throw null` after it stays only as unreachable flow for the compiler.

In case 1 I'd rather not depend on a `mBinding` field of `DownLoadDialog`. I'll get the binding with `DataBindingUtil.getBinding(dialog.requireView())`. Two things change at the edges, and I'll note them instead of hiding them. `requireView()` throws `IllegalStateException` if the dialog has no view. And if `getBinding` returns null, the next line fails with a NullPointerException on `binding.progressView`, not with the named uninitialized-property error. Either way a missing binding still can't be skipped silently. The close rule doesn't change: the dialog closes only while `progressView.getVisibility() != 0`, so INVISIBLE and GONE both allow it.

The `RealInfoFragment` branch loses its redundant checks. I'll call `LoginActivity.Launcher.launch(requireContext, 0)` without the trailing null and mask arguments. The renewal launcher's declared type becomes `UserMemberRenewalActivity.Companion`, which matches the field it is read from. The logged-in test, `UserManager.INSTANCE.isLogin()`, is still read at click time. In the default branch I'll use `new BottomSheet()`, `LifecycleExtKt.lifecycleOwner`, `materialDialog.title(null, "温馨提示")`, `DialogCustomViewExtKt.customView(...)` with layout 2131427451 and explicit booleans, `positiveButton(null, "知道了", null)` and `cornerRadius(16.0F, null)`. Title, button text, layout id and radius don't change. A fresh dialog is still built on every click, and any index outside the listed cases still ends at the `AddArticleActivity` cast.

I also need to check what the rest of the project expects. I have to confirm that `LeagueScoreFragment.subPicker` is now declared as `OptionsPickerView` and that the dispatcher instance used here is really attached to the cancel button and not to an "open picker" control. If some other view uses index 2 to open the picker, that caller needs its own handler. I also have to confirm that `DownLoadDialog`'s view was inflated through data binding, or `getBinding` will return null. And I have to confirm that `LoginActivity.Launcher` has a two-argument `launch`. The `import picker.SubPicker` goes away, and the imports for `DataBindingUtil`, the custom-view extension, `OptionsPickerView` and `Intrinsics` come in.

Tests should cover the following. Tapping cancel on the league score picker closes it and does not reshow it. A click with no picker yet throws the uninitialized-property exception. The download dialog stays open while the progress view is visible and closes otherwise. A logged-out user goes to login, and a logged-in one goes to renewal. The article bottom sheet shows with the same title, layout, button and corner radius.